JobsActivity does not build against the libraries and helpers the rest of the app uses, and it has several behaviour bugs. Typing a search on the résumé screen never searches right away, because it waits for a tab that does not exist. The tab label shows a stray invisible character after "CURRÍ". Other screens need to hide the "publish your résumé" banner while a résumé's detail is open, and they cannot reach it. I want the screen to compile, search at once on its only tab, show a clean label, and let the banner be hidden.

Right now several calls in JobsActivity do not match the APIs around it. It imports PermissionRequest from a `permissions` package, while the permission library's request type probably lives under `permissions.dispatcher`, where the call to continue is `proceed()`, not `accept()`. The action bar call is `getSupportActionBar().s(true)`. That name is unclear and is not a real ActionBar method. The intent is plainly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The apply callback overrides `onSuccess` on `ApiCallback.Listener`. The listener's method is probably `onResponse`, so I will rename it and check the signature against the listener interface. The body stays as it is: dismiss progress, then treat the reply as sent only if it is HTTP-successful and its body reports success.

The search bug comes from a leftover tab index. The search handler returns early on empty text. Otherwise it searches immediately only when `getTabIndex() == 2`. This screen sets up a single tab, "tab_curr", so the index is always 0 and the immediate search through `curriculoFragment.loadFirstPage` never runs. BusinessActivity's city confirmation had the same kind of `== 2` check, and there it is being dropped in favour of searching the current tab. Here I keep the check but point it at 0, and I state in the comment that the résumé tab is the only one. A reader should not have to guess why it is 0. Dropping the check entirely would also work, but keeping it makes the intended tab explicit if tabs are ever added.

The tab indicator string is "CURR\u00cd\u008dCULO". The `\u008d` is a C1 control character that renders as nothing or as a box, so the label should be "CURR\u00cdCULO". I am leaving the "Tab1" versus "tab_curr" key mismatch alone, because the existing comment says the map is keyed by "Tab1".

For the banner, I want the activity to hold the banner view and its parent layout as public fields, assigned in onCreate right after the click listener is wired. The résumé fragment can then hide the bar while a detail is showing and bring it back afterwards. This needs the ViewGroup import, and it casts `getParent()`, which assumes `banner_publique` sits directly inside a ViewGroup in the layout. I need to check that layout and the fragment code that will use these fields.

Tests should pin down that a non-empty search on tab 0 shows progress and loads the first page, and that the page after it is appended to the list. They should also check that tapping the banner asks for login first, then asks for confirmation, and only then sends the application, with the logged-in account's id. The new job tests cover the paging and the banner flow but not a non-empty search showing progress, and they are probably not compiled yet while the business screens remain pending. A quick check that the tab label equals "CURRÍCULO" would cover the stray character.